Comment-entry tests fill in the comment field with a bare setText. The field never takes focus the way it does when a user taps it. Code that depends on focus, like the new magazine comment screen, is therefore not exercised realistically. The tests should enter text the way a real user would.

The Robolectric tests for BrowseActivity and NormalBrowseActivity cast the comment field to EditText and call setText. Focus stays wherever Robolectric's activity left it, and the shadow activity keeps its own notion of current focus. A screen that reads getCurrentFocus(), or hides the keyboard for the focused view on commit, will see something a real user never produces. The magazine comment flow I'm about to test probably behaves this way. So I want one helper in NoteTestBase, next to click, that does three things: the field calls requestFocus, the shadow activity's current focus is set to it explicitly, and then the text is set.

The field's context may be a ContextWrapper, for example a themed wrapper inside a dialog or popup. So I unwrap getBaseContext until I reach an Activity before calling shadowOf. I take a View and cast to TextView inside the helper, so callers need no cast and can drop their EditText imports. Both existing tests switch to the helper. That includes the whitespace-only case, which should still produce the "评论内容不能为空" toast.